The paediatric operation form mishandles several edge cases. If an operation record has no stored date, opening the date picker or leaving the form crashes. After a screen rotation, choices the user never made come back as 0 instead of "not chosen", a missing date comes back as the epoch, and the parts button gets disabled again. Picking a different operation keeps parts chosen for the previous one. Clearing the notes or complications field and saving leaves the old text in the database. The form should survive all of these and save what the user actually sees.

The restore block in onActivityCreated reads every id with Bundle.getLong or getInt. These return primitives, so a key that onSaveInstanceState skipped because the field was null comes back as 0, never null. The null check on the boxed date never fails, so a missing OperationDate turns into the epoch date. The comments claim validateInput and saveOperation treat 0 like null, which keeps the ids working by accident, but the "original" values also come back as 0. That can make an unchanged null look like a change. I'll read each key with get() and cast to Long or Integer, so a missing key stays null, which is how onSaveInstanceState encoded it. This path already exists and needs no new keys. I need to check that originalGestation and the other fields getting Integer casts are boxed types. Unboxing a null into a primitive int would throw.

Records stored without an OperationDate leave both operationDate and originalOperationDate null. hasChanges calls compareTo on them and throws, and the date picker handler calls operationDate.getTime() and also throws. For hasChanges I'll use ChangeDetector.areEqual, so two nulls count as equal and a date set on an undated record counts as a change. For the picker I'll fall back to getLastOpDate(), the default a new form would use, so the picker opens on a sensible day without changing operationDate until the user picks one.

The parts button is always disabled in onCreateView, and it is only enabled after an operation is chosen from the chooser result. Its enabled state is not stored anywhere, so after rotation a user who picked an operation with parts cannot open the parts picker again. Saving the cursor's part count just for this seems heavier than needed, so I'll store the button's enabled state as a boolean in onSaveInstanceState. I'll restore it in two places. onCreateView covers view re-creation on a retained fragment, where the !initialised restore block does not run. The restore block sets it again so it stays consistent with the other restored state. The chooser labels are text views that keep their own state, so they need nothing extra.

When a new operation comes back from the chooser, the parts map is kept even though the parts belong to the old operation. Those parts would then be saved against the wrong operation. I'll clear parts only when ChangeDetector.longChanged reports a different id from the current operationId. Re-picking the same operation keeps the user's parts. If operationId was null, the map should already be empty, so clearing it costs nothing.

In saveOperation, notes and complications are only put into the values when they are non-empty. On an update, an emptied field is left out, so the old text stays in the row. I'll always put the key and use null for empty text, so clearing the field clears the column. This matches how the other fragments are being brought in line. I'll leave the patient id rule and the gestation parsing alone.

Tests should pin down several things. Rotating with no supervision, consultant or laparoscopy chosen should keep them null, and hasChanges should stay false. Rotating with no date saved should not produce the epoch. Opening an undated record and then tapping the date field or leaving the form should not throw. The parts button should stay enabled across rotation after choosing an operation with parts. Choosing a different operation should drop the parts, while choosing the same one should keep them. Clearing notes on an existing record and saving should store null.